Importing a transferred backup does not store the account's profile key on our own user record. The key is read from the account frame and then only kept locally, so after import the user still has whatever profile key it had before. The imported profile key should end up on our user record, and the transfer test should check this.

At the moment, BackupImporter reads the profile key from the account frame into a local variable and does nothing else with it. Our own user row keeps its previous profile_key, while contacts, chats and messages from the same backup are written. The fix I plan is a direct update of the user table: set profile_key for the row whose aci matches ours, at the moment the account frame is parsed. I prefer that to waiting until the end of the import and then writing the key through some user-service path. The update is one statement, and it uses the aci already in scope, so we never have to find the user record some other way partway through parsing.

In TransferTest I'll assert that manager.getAccount().getUser().profileKey() equals new byte[32] after the first transfer. That is probably the key the test backup carries, so I should confirm it against how the fixture builds the account frame. I'll also rewrite the second transfer step so it runs transfer(manager, true) on the same manager and checks that the client gets no updateUser, instead of building a second registered EquationManager. It needs a look that client.none still passes against the recorder after the earlier events. The IvParameterSpec import isn't used, so I'll drop it.